The default SmartRefresh header and footer creators live under the androidx.camera.core package with meaningless names (q_2, p_2, each exposing a field c). They have nothing to do with the camera. They should sit with the other refresh UI code under clear names, so readers can tell what ReaderApplication installs.

Right now ReaderApplication imports q_2 and p_2 from androidx.camera.core. It passes q_2.c to setDefaultRefreshHeaderCreator and p_2.c to setDefaultRefreshFooterCreator. The class comments say what they really are: one gives every refresh layout a BounceHeader, the other a ClassicsFooter. Putting them in a camera package is misleading, and it means they have to import BounceHeader and ClassicsFooter from ui.refresh anyway. I'll move both into ui.refresh and rename them BounceHeaderCreator and ClassicsFooterCreator, each with a singleton field named INSTANCE. The same-package imports can then go. I'll keep the classes as separate singletons rather than inlining them as lambdas in the application, so the call sites stay as simple as they are now.

ReaderApplication then imports from ui.refresh and passes the new INSTANCE fields. Behaviour should not change, because the creator methods themselves stay as they are. Any other references to q_2 or p_2 elsewhere in the project still need a search. A quick check should confirm that refresh layouts still get the bounce header and the classics footer by default.